The settings and gateway screen code passes its coroutine scope around as the opaque type d4.c_2. That hides what the value is and makes the code harder to read and maintain. The scope should be declared as a kotlinx CoroutineScope everywhere it is stored, passed or read, with no change in behaviour.

In SelectableItemLambda the constructor takes a d4.c_2 scope and stores it in an Object-typed field. When the item's click action is composed, the code casts this.scope back to d4.c_2 and feeds it to composer.h so that the remembered action is rebuilt when info, scope, host or callback changes. The value is a coroutine scope, but its declared type does not say so. I plan to declare it as kotlinx.coroutines.CoroutineScope in the constructor and in the local cast, and to add the import. I am not adding a wrapper or an alias, because the real type is already what the code needs.

This has to stay consistent across every class the scope travels through: SelectItemAction, SettingsListBuilder, ContentListBuilder, ScreenScaffold, GatewayScreenContent and SaveLauncher. Otherwise their constructors would stop matching. Anything that launches work on the scope still needs a look to confirm it calls the CoroutineScope API. The remember keys stay the same, and state is still not among them. A test should check that the items still compose and that a click still launches the selection work.